The audio cache's background services (the file downloader, loader, saver and updater) each copy the same plumbing. Each has its own cancelled flag set when the service is destroyed, its own way of building a default-category local broadcast and sending it, and the foreground ones build the same notification. Fixing or changing any of this means editing four places that can drift apart. The plumbing should live in one place, and the services should keep behaving exactly as they do now.

FileDownloader extends IntentService. It keeps a volatile cancelled flag that its onDestroy sets, so a download in progress ends CANCELLED. Its private broadcast helper creates an intent for BROADCAST_PREFIX plus the action, adds CATEGORY_DEFAULT and copies the start intent's extras. Its send helper goes through LocalBroadcastManager. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater repeat the flag and the onDestroy override, and each builds its broadcast inline. The saver and updater also call startForeground with a notification built by AudioCacheSaver.foregroundNotification. That static helper sits oddly on one worker while another uses it.

I'll add a package-private abstract AudioCacheWorker over IntentService. It owns the protected cancelled flag and the onDestroy that sets it, a startInForeground that builds the "audio_cache" notification, a static broadcast(action) that adds the default category, and a final send. All four services then extend it. FileDownloader's broadcast(startIntent, action) becomes a static one-liner on top of the base helper. The download loop keeps reading the inherited cancelled, so its references should resolve unchanged, but I'll check that nothing in the loop shadows the field. The broadcast actions and extras have to stay the same, or receivers and existing tests break. Those tests should still pin down each action name, the category, the copied extras, and that stopping a worker mid-task yields CANCELLED. There is also a small cleanup in AudioCacheServiceTest: swap assertSame(null, …) for assertNull.